Our paged lists (contracts, employees, invoices, campaigns and others) fetch pages as bare answers, while the repository works in `ApiResult`. Paged view models should take the wrapped result so a failed page shows the list's error state. The contracts list should also show each contract's title, term and device count.

Today `ContractsViewModel` extends `PagedViewModel<Contract, ContractsPage>`, with the item type first. Its `fetchPage` is declared to return a bare `ContractsPage` from `repository.contracts(page)`. So the base class can only learn of a failure through an exception, or through whatever the repository does. Once `PagedViewModel` reads the `ApiResult` itself, each subclass only forwards the repository call, and errors feed the same paged state that `PagedListBody` renders with its `errorTitle`. I am also swapping the type parameters so the answer type comes first and the item type second. That order follows the flow: fetch an answer, then `itemsOf` pulls the items out of it.

The swap breaks every subclass, so each one needs its parameters flipped. That covers employees, invoices, settlement, company credit, campaigns and reseller orders. Where `fetchPage` has an explicit return type, it must become `ApiResult<...>`. Campaigns infers its type and needs no edit there. The repository methods probably already return `ApiResult`, which I still need to confirm for each one. Tests should check two things: a failed result leaves the existing items in place and sets the error, and a successful page appends the output of `itemsOf`.